The config loader stores the tuning values from the ini sections in GameCanvas fields whose names say nothing about what they hold. An enemy's HP ends up in something called score or cameraY. A mass ends up in scale3 or angleStep. Item pickup amounts and lifetimes end up in cameraX, lives2, boundsW and switchThreeX. This makes the loader, and every place that reads these values, very hard to follow, and it invites mistakes. Please rename these fields after the ini keys they come from. Parsing behaviour, value types and section handling must stay exactly as they are.

Right now nearly every key in a section gets parsed and written into a static on GameCanvas. The parsing is fine: Byte.parseByte, Short.parseShort, or Integer.parseInt narrowed with a cast, depending on the key. The problem is the target names. In the enemy sections Mass goes to scale3, scale4, scale5 and scale27. HP goes to hpSprite3, hpSprite4, score and cameraY. PatrolSpeed and RunSpeed go to difficulty, spriteParam1, fadeState and enemyAnimB. The player's HP lands in maxSpeed and its Mass in angleStep. The [Item] section splits each pair into things like cameraX and lives2. The explosive section sends Jarrican and Landmine range and damage into spawnX, spawnY, retreatX and retreatY. CoruscateTime and DizzyTime go into shotTimer and spawnTimer. Anyone reading the game logic sees score and has no way to know it is an enemy's hit points.

I am doing this as a pure rename, not a restructure into per-enemy config objects or arrays. Grouping would be cleaner, but it would change how every consumer reads the values and would mix behaviour risk into what should be a mechanical change. Each new name comes from the ini key and its section. Enemy01 through Enemy05 get enemyNNMass, enemyNNHp, enemyNNRunSpeed and so on. The item pairs become medicalBoxAmount and medicalBoxLifetime, with the same pattern for the cartridges. CoruscateTime becomes flashTime. The Jarrican keys become jerrycanBlastRange and jerrycanDamage, using the normal spelling. DamageBomb and RangeBomb in the Enemy04 section become enemy04BombDamage and enemy04BombRange.

Each field must keep its declared type and visibility. The short fields stay short and the byte fields stay byte, so the casts in the loader still compile unchanged. The fields that are package-private now, like the mass bytes and enemy02PatrolSpeed, stay package-private. I have to be careful about which pair element goes where. For the items, index 0 of parseArray2 is the amount and index 1 the lifetime. I name them that way on my reading of how the pickups use them, and I should confirm that against the pickup code. Similarly, HP for the player should really be a maximum HP. The test that heals up to the maximum compares against it, so playerMaxHp fits.

Several keys in this loader still go into unclear targets: dirX2, dirY2, idleShort, moveStep, fireDelay and others. Nothing in this rename needs them. I leave them for a later pass rather than guessing at their meaning now.

Everything that reads the old names has to move with the loader. That means GameCanvas's declarations and its gameplay code, the enemy and item logic, and the tests. EnemiesTest checks the medical box heal, grenade, barrel and mine damage, and blast reach. LevelPlayTest checks the crlf config's Enemy01 and Enemy04 HP. GameCanvas also has unrelated fields that are being renamed alongside: frameCount, spawnCount and killCount become currentLevel, aimX and aimY. I need to grep for every old identifier so that no stale reference survives. This matters most for the old names that sound generic, like score or cameraX, because a local or another class's field with the same name could hide a missed rename.

The tests should keep the same assertions under the new names. Loading /crlf.ini should still produce 61 for Enemy01 HP and the expected Enemy04 HP. The player's health after a medical box should be 40 plus the box amount. Grenade, barrel and mine damage should each subtract exactly their configured values. An enemy just outside the jerrycan range should take no damage. If all of these pass, the rename preserved the wiring between keys and consumers.